The player screen tests only cover a plain launch from the launcher. There is no check that the screen honours the "AutoPlayTrack" launch extra, which a caller can put on the launch intent to have a specific track start once the player is ready. I want a test that opens the screen with that extra pointing at the second shipped track. It should confirm that the track's title and total duration show up after startup. Without this coverage, a regression in auto-play handling would go unnoticed, even though the existing title, controls and share behaviour is tested.

Right now the test class does everything in one @Before method. It starts the StandInServer on 8765 serving stubs/media, creates the AndroidHost, builds the launcher intent for "com.calneNor", sets up the Audio556024 activity and runs the host until idle. Every test therefore gets the same intent, so none of them can add an extra before the activity is created. To test "AutoPlayTrack" I need to build the intent per test. I'll keep server and host startup in the @Before method and move the launch into a private helper that takes the track index. A negative index means no extra, so the existing tests call it with -1 and keep their current behaviour. The other option is a second test class with its own setup, but that would duplicate the server and host handling.

For the new test, the auto-played track is index 1, and the share test already identifies it as "Song" at http://127.0.0.1:8765/song.wav. Robolectric's ShadowMediaPlayer doesn't decode real media. Without registered media info for that data source, preparing would probably fail or report no duration. So I register a MediaInfo with a 125000 ms duration and no preparation delay before launching. The name says the track plays once the player is bound, so runUntilIdle inside the helper should be enough to let the service connection and prepare finish.

The assertions are that track_title reads "Song" and time_total reads "2:05". That checks two things: the right index was picked, and the duration got formatted as minutes and seconds. Whether the play/pause visibility also flips is worth checking later, but title and total time are the most direct signs that the track loaded. No other files need to change.